NumberUtils has several differently named methods, such as orDefault, valueOrDefault, format, nullToDefault and replaceAllText, that all just return text or a default when the value is null. Readers can't tell they behave the same. Collapse them into one name used everywhere, with no change in behaviour.

In ShareHoldPresenter, the title, getDisplayName, getName and getCode all call NumberUtils.orDefault. That method only forwards to defaultIfNull, as do valueOrDefault, toStringOrDefault, format, nullToDefault, formatOrDefault and replaceAllText. Names like format and replaceAllText suggest formatting or text replacement that never happens. I'll point every caller straight at defaultIfNull and delete the aliases rather than keep them as deprecated wrappers. Since they forward with identical arguments, output is unchanged: a null name or code still becomes "" and anything else goes through String.valueOf.

Deleting the aliases means every call site has to move at the same time, or the build breaks. Besides this presenter, that includes the stock detail, rank, market list, market setting, index pager and dragon stock code. I still need to search for any remaining callers, toStringOrDefault and formatOrDefault in particular. One existing quirk stays as it is: in MarketListAdapter, getCode().replaceFirst runs before the null default is applied. A test should check that getDisplayName gives "(" + ")" for a stock with a null name and code, and "name(code)" otherwise.